The AsyncTask subclasses in the order and payment screens name their doInBackground varargs parameter "arg0", and WaitingReceiveActivity's class comment mentions that name too. The meaningless name makes the tasks harder to read. The parameter should have a descriptive name, with behaviour left exactly as it is.

In GetWaitReceiveGoods, doInBackground takes String... arg0. It passes arg0[0], the request text, to CommonApplication.getInfo with 6, then parses the result through MyOrderAnalysis. The class comment refers to arg0[0] as well. The other order tasks in WaitingReturnActivity, OrderManageDetailActivity and PaySuccessActivity use the same pattern. The Void-typed tasks QueryWeChatPayStatusAsyncTask and ChangePointsAsyncTask also name the parameter arg0, but they build a HeadModel request instead of passing arg0[0]. I'll rename the parameter to params, which matches the usual AsyncTask signature, and update the comment so it says params[0]. ChangePointsAsyncTask gets "unused" because it never reads its Void argument.

This is only a rename. The index stays 0, the getInfo call and its 6 argument stay the same, and the IOException handling stays the same. No test should change. The check is that the project compiles and that I haven't missed any arg0 reference in these method bodies. A grep for remaining arg0 uses in the affected files is worth doing.